Values typed into a new form entry can leak back into the form itself. When a second new entry of the same form is opened, it can show the previous entry's answers instead of starting blank. Every new entry should start from an untouched form.

Right now the view model builds a new FormEntry with fe.setTabs(form.getTabs()), so the entry holds the form's own Tab objects. The only copy happens inside FormEntry's profile-applying method. That method returns early when profile is null, so the copy is made only when a profile is applied. An entry without a profile therefore shares its tabs with the form. The entry screen probably writes answers straight into those tabs, so the form ends up holding them and hands them to the next entry.

The copy belongs where the entry is created. In the view model I round-trip the form's tabs through TabListConverter.fromList and fromString, so every new entry gets its own tabs whether or not a profile is applied. Keeping the copy in FormEntry as well would copy twice, and its comment would wrongly suggest that the profile path is the only risk. I remove it and the now-unused TabListConverter import there. When a profile is applied, it still writes its values into the entry's own copied tabs.

A test should fill in and save a new entry of a form, for example form 101. It should then open another new entry and check that the fields are empty. It should cover an entry created without a profile.